When the app is launched again while the user is already signed in, the splash screen forwards to the main screen but stays on the back stack. Pressing back from the main screen then lands on an empty splash instead of leaving the app. The splash should get out of the way after handing over.

In SplashActivity, when the user is already authorized, the code starts MainActivity with the extras carried over, but the splash itself is never finished. Only the other branch, authManager.authorize(this), is meant to keep the splash alive while authorization runs. So with a live session the launcher activity lingers under the main screen. The fix is to call finish() right after startActivity in the signed-in branch. The alternatives would be noHistory in the manifest or intent flags that clear the task, but noHistory would also affect the authorize path, which probably needs the splash to stay around for its result. Finishing only in this branch touches nothing else.

For the test, I am extending the existing end-to-end AppStartTest. After signIn() I build SplashActivity with Robolectric and call setup(). Then I assert two things: the next started activity's component is MainActivity, and splash.isFinishing is true. The rest of the flow stays as it is.